The synced courses test confirms that a downloaded facility can be selected in Edit mode and deleted. It never checks that the selected row actually shows anything. Under #40 C9, the row in edit mode must visibly show the course's name and its place ("Quinta Verde Golf", "Sintra, Portugal") next to a check box that is drawn and checked after the tap. A layout regression there should fail the test instead of passing silently.

Right now SyncedCoursesJobTest starts Ana's round, opens the synced courses screen, taps "Edit" and then "Quinta Verde Golf", and goes straight to clicking deleteCoursesLayout. After that it taps "Delete" and waits for syncedFacilities() to empty. The tap only needs some view carrying that text. So a row whose labels collapse to zero width, or whose check box has no background, would still pass. The check box not reflecting selection would pass too. I want the test to pin down what the user sees after the tap, and I'm tagging the doc comment with #40 C9 next to #28 C9.

I'll look up cellCheckBox and treat its parent as the row, so the labels I inspect belong to that same cell rather than any matching text on screen. That assumes the check box and the courseName and courseLocation views are siblings under one row view, which I still need to confirm in the item layout. For each expected text I take the single label among courseName and courseLocation whose text matches. Then I assert it is shown and has width above zero. For the check box I assert it is selected, has non-zero width and has a background drawable. The failure messages carry the width and background so a layout regression is easy to read. I also bring in View and TextView imports, which lets the existing fully qualified android.view.View lookup shorten.